On the publish screen, the back, publish and select-all controls do not work reliably. Tapping them sometimes does nothing, so a teacher cannot publish unpublished grades or leave the screen. All three buttons should always respond, so that publishing grades and navigating back both work.

Right now `onCreate` in `PublishPresenter` calls `view.getClickParams()` three separate times, once each for "back", "publish" and "selectAll", and connects a slot to the one entry it needs. Going by the comment I want to leave here, each call to `getClickParams` puts new signals on the views. That means each call replaces the listener the earlier call set up. The "back" and "publish" slots end up attached to signals that the views no longer emit, and only the last one wired, "selectAll", survives.

The fix is to call `getClickParams()` once, keep the map, and connect all three entries from that same map. I could make `getClickParams` cache its signals in the view instead, but that spreads the change into the fragment. Fixing the caller is smaller and clearer. I'll add a comment saying why the map must be taken once, so nobody inlines the calls again. `connectOnMain` stays the way the slots run. A test should tap select-all and then publish, and check that the submission's status becomes published and that the screen navigates back to the report.